The remote level screen still gets its background and "Download All" icon from fields on the AppContainer singleton. Other screens now take resource ids from a single shared set. This screen should do the same, so every resource id comes from one place and the two lookups stay consistent.

In onCreate, RemoteLevelScreenActivity sets the list background from AppContainer.getInstance().remoteBackground. In onCreateOptionsMenu it sets the "Download All" icon from AppContainer.getInstance().downloadAllIcon. The credits, level list and game screens now read their ids from AppContainer.getResourceIds(), and probably the old per-field ids on the instance are going away. If so, this screen would fail to compile or drift out of step. I will switch both lookups to the resource id set: backRepeatDrawable for the background and icoDownloadAllDrawable for the menu icon. The ListView, the click listener and the menu entry stay as they are.

I still need to check that backRepeatDrawable really is the repeating background that remoteBackground used to point at, since the name differs. A quick manual check should open the remote list and confirm that the tiled background and the Download All icon still appear.